The custom `UnionText` text component is being moved out of the old `ui.component.text` package into the `presentation.component` package as part of a package restructuring. The answer-item binding still refers to the old location, so it no longer matches where the component lives and will fail to compile. The binding needs to point at the component's new home.

`ItemAnswerBindingImpl` passes many views into its `ItemAnswerBinding` superclass constructor, among them `bindings[6]`, `bindings[5]` and `bindings[4]`. It casts each of them to `com.pellalor.ucs.grocery.ui.component.text.UnionText`. Once `UnionText` sits under `com.pellalor.ucs.grocery.presentation.component`, those fully qualified casts name a class that no longer exists. The fix is to change only the package in those three casts. The other casts, such as `View`, `Guideline`, `AppCompatImageView`, `RecyclerView` and `TextView`, stay the same, as does the order of the bindings indices.

This class follows the layout's view declarations. The root of the problem is therefore the item-answer layout XML, which probably names `UnionText` by its full class path. That XML needs the same package change, and so does the matching field declarations in the `ItemAnswerBinding` base class. Otherwise the regenerated code will disagree with the superclass constructor signature. Other layouts and Kotlin or Java imports that use `UnionText` also need a look. A clean build that inflates the answer item, and confirms `btnNo` and the other `UnionText` fields resolve, is the check that matters.